The X-Client-Data header is being built from the wrong bind-config fields. It currently sends the config id and config value, but it should carry the app id and package name from the bind configuration. Without that, requests misidentify the client.

Right now ClientDataInterceptor checks whether SdkSessionManager has a bind config. If it does, it builds the header JSON with Header.getHeaderJson, passing Integer.parseInt of getConfigId() and getConfigValue(). If it doesn't, it falls back to the no-argument getHeaderJson(). The header is meant to identify the app, so the two arguments should be the bind config's getAppId() and getPackageName(). I'm swapping in those two accessors and leaving the overall shape alone: the null check, the fallback, and the parseInt call all stay.

The parseInt hazard carries over to the new field. getAppId has to be a decimal integer string, otherwise NumberFormatException aborts the request right here. I'm updating the comment so it names getAppId. Whether the app id is always numeric still needs checking wherever the bind config gets populated. A test should show that a bind config with app id "123" and some package name produces header JSON containing exactly those two values, and that with no bind config the default header is still used.